The pre-defect position-matter editor is opened with the inspector's name, mobile, an FOA id and an order creation time. Those are not what the page needs. It should show which unit the defect belongs to, as an address built from the building, floor and unit names, and it should carry the unit's id. Callers and tests should pass the unit instead. The page tests are also shallow: most only wait for one title string. They should check real content on the position-matter editor, the pre-defect detail, item detail V2 and the submit-evaluate page, so regressions in what these pages display get caught.

Today startPreDefectPositionMatterEditor, in both its plain form and its Rx form, takes inspectorName, inspectorMobile, foaUuid and orderCreateTime and passes them straight into the fragment's Builder. The test feeds it "Inspector", "91234567", "0" and an empty time, then only checks that "Living room" appears. So nothing verifies what the page shows about where the defect is. I am replacing those four parameters with unitInfoId, buildingName, floorName and unitName in both overloads and in the Builder, and I am updating the javadoc to say the page shows the unit as its address. I am keeping the positional signature rather than bundling the values into an object, because this activity's other pre-defect starters use flat parameters.

In the test, I call the editor with "501", "Tower 1", "3" and "A" and expect the text "Tower 1-3A" alongside "Living room". That fixes the address format: building, then a hyphen, then floor and unit joined with nothing between them. The Builder and fragment probably need matching changes, and every other caller of either overload has to be switched from inspector data to unit data. I still need to search the project for those callers.

While I'm in this test, I'm tightening the neighbouring checks. For startPreDefectDetail with "501" and "21", I wait for the quoted "Wall" and "Peeling" plus "91234571", and I assert that "Leak" is absent, so the page must show that record and not a different one. The quoting keeps a substring match from passing falsely. For item detail V2, I look up the work-tray row by its id and require its text to be exactly "Work tray|Wall|", and the page must also show "Description". For submit-evaluate, the page should show "Tower 1-5C", must not offer a quoted "Skip", and the estimated-completion row's text must start with "Estimated completion|". The existing toast check for a missing completion time stays as it is.

These assertions depend on backend fixture data: a defect whose unit is Tower 1, floor 5, unit C, and a detail record with Wall, Peeling and that phone number. If the fixtures don't provide those yet, I'll have to add them alongside this.